Each time a route is sent to the car, the use case keeps its background subscription in a shared disposable container, and that subscription is never removed after the send finishes. The container keeps growing for as long as the app runs. Finished sends should be dropped from it.

Right now the send chain runs doOnError logging, then andThen(trueSingle()), then cache(). It is subscribed once with subscribe(), and the result goes into compositeDisposable. That eager subscription keeps the work going even if the caller stops listening. The catch is that the Disposable from subscribe() stays in the CompositeDisposable after success or error. The container is probably long-lived, since the class is likely a singleton, so every send adds one more entry and nothing takes it out. A plain subscribe() with no error handler may also send errors to the global RxJava error handler.

I'll pull this into a small helper that subscribes with a DisposableSingleObserver. The observer removes itself with compositeDisposable.delete(this) in both onSuccess and onError. I use delete rather than remove because remove would also dispose the observer, which isn't needed once it is terminal. I add the observer before subscribing, so clearing the container still cancels in-flight sends. Because the observer handles errors itself, they no longer go to the global handler. A test should check that the container's size goes back to zero after a send succeeds and after it fails.